StandingsRepository no longer builds against the current network helpers. ApiClient.postForm and NetworkUtils.fetchPayload now expect the caller's continuation as an explicit last argument. The standings fetches, and the game schedule fetches that use the same helpers, need to compile and behave as before.

Today the private fetch in StandingsRepository calls ApiClient.postForm("secure_proxy", …) when NetworkUtils.isConfigured() is false, and NetworkUtils.fetchPayload(resource, query) otherwise, as if both were ordinary Kotlin suspend functions. Both helpers now probably take a Continuation parameter directly, so these calls no longer match. I'll keep fetch as a suspend function and get its continuation with suspendCoroutineUninterceptedOrReturn, passing it straight through. Each helper then either returns the value at once or returns COROUTINE_SUSPENDED and resumes the continuation later. Wrapping the helpers as suspend functions once would be cleaner, but I'll keep the change at the call sites.

The first branch's type comes from the String? return type of fetch. I'll give the fetchPayload branch an explicit String? type argument so the call infers correctly. Resumption is unintercepted, so there is no dispatcher hop. The helpers probably handle threading themselves, but that still needs a look. GameScheduleRepository's fetchGamesByDate and fetchTodayGames need the same wrapping. A test should cover both isConfigured branches and check that a null payload still gives an empty result from fetchLeagues.